When a device is rebound to a new parent, the "换绑成功" notification lands on the previous child/binding instead of the newly bound one, so the new parent never sees it. Separately, loading the parental message list wipes the temporary-lock list as a side effect. Both should behave correctly.

In the rebind-success branch, the Message is built with setChildId(hzId), and a comment notes that this deliberately targets the previous hzId because hzId is only reassigned to childID after addMsg. That makes the notification about the new binding get recorded against the old id. The fix is to use childID directly for the message's child id, which is the id the new binding refers to, rather than reordering the hzId reassignment; moving that assignment could affect whatever else reads hzId before addMsg, which probably still needs a look. The explanatory comment goes away with it.

In the message-loading path, after selAllMsgById returns valid data, the code calls allTemporaryLock.clear() before parsing into allMsg. That list has nothing to do with messages, so clearing it there likely empties temporary-lock state whenever messages refresh. I drop that call. A test should confirm the rebind message is stored under the new childID and that temporary locks survive a message fetch.